The AdminDebugScreens class does not compile. Three public static final fields, baseColor, DefaultItems and defaultColor, are declared without ever being assigned, and Java rejects a blank final static that is never initialized. The class needs to build so the admin debug screens are usable again.

Right now baseColor and defaultColor are declared as public static final long, and DefaultItems as public static final List, each with no initializer. As far as I can see there is no static initializer block that assigns them, though I still need to confirm that across the whole class. The compiler errors on a blank final static that is never definitely assigned, so the file cannot build. The simplest fix that keeps the public surface unchanged is to give each field an initializer where it is declared. I'm not making the fields non-final, because callers may depend on them being constants.

For the values, I'll use 0L for both colors and an empty immutable list, Collections.emptyList(), for DefaultItems. The real intended colors are unclear, so the call sites still need a check to see whether 0L renders sensibly. If any code adds to DefaultItems it will throw, so I need to make sure nothing mutates it. A compile check is the main test. A small test could also assert the list is empty and the colors are zero.